Ad slot switches are checked in several different ways across the app. The tab-change interstitials and some other screens still use the older switch helpers, while other screens use the ad option utility under varying method names. The tab listener should check each tab's interstitial switch through the same ad-enabled check as the rest of the app, so every placement follows one consistent rule for deciding whether an ad shows.

Today TabChangeAdListener keys on tab ids "0", "1" and "2". For each, if the matching showTabNAd flag on MainActivity is still set, it asks SwitchUtil.isOpen with "interstitial_ad_tab_1", "_2" or "_3". Only when that returns true does it show the interstitial and clear the flag, so a closed switch leaves the ad pending for a later selection. I'm moving all three checks to AdOptionUtil.isAdEnabled with the same keys. The alternative would be to keep SwitchUtil here and change only the screens that already use AdOptionUtil. But MainActivity's showBackAd, MainTabsController's search_ad_demo check, the splash screen's SwitchUtils.getSwitch and the list and mine screens' openGdt and isEnableShowAD are all being converted too. Leaving one listener on the old helper would split the decision logic again.

The flag-clearing order and the placement id stay as they are, so the pending-ad behaviour is preserved. The point to confirm is that isAdEnabled treats an absent or unknown key the same way isOpen did. If it defaults differently, tabs that showed no ad before might start showing one, or the reverse. A test should pin down three cases for each tab key: an enabled key shows the ad once and clears the flag, a disabled key shows nothing and keeps the flag, and a later selection after enabling shows the ad.